The user growth screen misbehaves when its data is reloaded. A pull-to-refresh does not bring back the VIP guide or the rank description, because the screen still treats the level header as already loaded. If the level response comes back without a body or without the level details, the screen crashes. After a refresh, a non-VIP user's VIP guide can vanish, and a level indicator hidden for one level can stay hidden when the user's level changes. Refreshing should rebuild the screen fully and correctly, and an incomplete level response should not crash it.

Today `refreshData` shows progress, clears `binderAdapter`, and calls `loadMyLevel` and `loadTaskList`. `handleLevelResult` takes `result.getResult()` and copies four fields from `getMyLevel()` into the `UserInfo` held by `UserInfoManager`. It then calls `showLevelInfo` and sets `levelLoaded` to true. That flag decides whether `showLevelInfo` adds the VIP guide to `SECTION_1` and adds the rank description. The idea is that the first load adds them and later event-driven reloads leave them alone.

The refresh path breaks that idea. The adapter is emptied, but `levelLoaded` stays true from the earlier load, so `showLevelInfo` never adds those sections again. The fix is to reset `levelLoaded` to false in `refreshData`, right after the clear. The flag then matches what the adapter actually holds. Event-triggered reloads that do not clear the adapter keep their current skip behaviour. I prefer this to tracking section presence separately because the flag already means "header sections are in the adapter", and it only needs resetting at the one place that empties the adapter.

The VIP branch has a related fault. Its else branch runs `removeAll(SECTION_1)` whenever the first condition fails, and that includes a non-VIP user with `levelLoaded` already true. Any reload that is not a refresh would therefore wipe the guide for a user who still needs it. Removal should happen only when `getVipFlg()` is non-zero, meaning the user has become VIP. A non-VIP user on a repeat load should see no change.

For null safety, `result.getResult()` and `getMyLevel()` are dereferenced without checks. I'll guard on `levelInfo` being non-null before the copy, `showLevelInfo`, and setting `levelLoaded`. Inside that, I'll guard on `getMyLevel()` before copying the user fields. The delayed runnable that shows content a second later stays outside the guard, so the screen still leaves the progress state when the body is missing. `showLevelInfo` also reads `myLevel` and possibly other nested data. I still need to check whether it copes with a null `getMyLevel()` on its own, since my outer guard does not cover that case.

In the level indicators, branches for low levels and levels near the maximum set `levelView1`/`levelView2` or `levelView3`/`levelView4` to GONE. The other branches never set them back to VISIBLE. After a refresh that moves the user from level 1 to a higher level, the indicators stay hidden. Each branch should set visibility explicitly for every view it uses, so the result does not depend on earlier state. The reset of `levelLoaded`, the VIP branch condition and the null guards are the other changes needed; nothing outside this class has to change.

Tests should cover these cases:
- Refresh after a first load shows the VIP guide and rank description again for a non-VIP user.
- A non-VIP reload without a refresh keeps the guide.
- A VIP reload removes it.
- A null result or null `getMyLevel()` does not crash, and content still appears after the delay.
- Moving from level 1 or 2 to a middle level, and from near the maximum to a lower level, makes all four indicator views visible with the right text.